Across the live-room holders and the tip detail screen, the video player is set up with a bare 0 for the screen mode. The local is also named URL_2, which tells the reader nothing. Readers have to know the player library's internals to follow it. The calls should state their intent: a plain URL name and the library's named normal-window mode.

In MultipleImageLiveHolder, when there is a video, the code joins data.getVideo_cdn() directly with data.getVideo_info().getPath() into a local called URL_2. It then calls videoPlayer.setUp(URL_2, 0). The second argument is the player's screen mode, and 0 is a magic number. I'll rename the local to videoUrl and pass JZVideoPlayer.SCREEN_WINDOW_NORMAL, importing cn.jzvd.JZVideoPlayer. I'm relying on that constant being the library's normal-window value, so behaviour should not change; I should confirm that it equals 0 in the bundled version.

The same pattern appears in ImageLiveHolder, ImageLiveTopHolder, MultipleImageLiveTopHolder and FactDetailActivity, so I'll change them all the same way to keep them consistent. I'll leave the URL concatenation, which adds no separator, and the thumbnail loading untouched. I'll also grep for any other setUp(..., 0) calls. A check should confirm that inline videos still start in normal window mode and that the thumbnail still loads.